In the exhausted-level screen, the value read from the animation setting sits in a local called `darkTheme`, and the doc comment says dark theme is read once per composition. Neither is true: it is the animation preference. The name and the comment should describe what is actually read, so nobody mistakes it for a theme flag when changing this screen.

In `exhaustedLevelScreen`, the non-skipping branch reads `AppTheme.useMascotLayout()` and then `CommonUtils.animationsEnabled(composer)`. It stores that second result in a boolean named `darkTheme` and passes it as the second argument to `LevelCompleteContent`. The doc comment repeats the mistake by saying mascot layout and dark theme are read once per composition. The value's behaviour is correct. Only its label is wrong, which makes a later change that expects a theme flag likely to go astray.

I'll rename the local to `animate` and change the comment to say the animation setting is read. I'm not touching the call order, the "vycerpana-uroven" test tag, the group key or the `390, 2` arguments, so the composition stays the same. I should still check whether `LevelCompleteContent`'s own parameter name for that slot says dark theme and needs the same fix. Since nothing behavioural changes, a test only needs to confirm that the screen is still found by its tag and that it still follows the animation preference.